Several flows in the main-screen tests skip the real UI and fake the outcome. The pet-QR form sets the sex label text directly instead of choosing it from the sex popup. The scan flow hands the main activity a made-up result intent instead of one produced by the capture activity. The personal-profile save never picks a sex, so the saved `sex` field goes unchecked. Because of this, regressions in the sex picker popups or in how the capture screen returns its result would not be caught. The tests should drive these paths the way a user does and assert on what comes out.

Right now the pet QR form test fills in `tv_qrcode_petSex` by casting it to a TextView and calling setText("公"). That proves nothing about the popup that normally sets this field. The scan test also has a gap: after the "扫描失败" case it calls `shadowOf(main).receiveResult` with a hand-built Intent carrying a "result" extra. The test therefore depends on what it assumes the extra key and result code are, not on what the capture screen really returns.

For the sex fields I want the test to click the label, then click `item_popupwindows_male` inside `popup()`, then assert that the label reads "公". On the personal screen I do the same with `tv_personal_sex` and `item_popupwindows_female`, then check that the `api/User/setUserProfile` form carries sex "女" next to nickname and address. The female pick goes after the "请完善信息" check and before the successful save. Whether the earlier "请完善信息" failure is also caused by sex being empty still needs a look. Either way, the success path now depends on the popup writing the value. I'm assuming `popup()` is an existing helper on the test base that returns the current popup window's content view. That is worth confirming.

For scanning, the better choice is to start `MipcaActivityCapture` with Robolectric using the very intent the main activity launched, then forward that activity's result code and result intent back to main. Copying the extra key into the test would break quietly if the capture screen ever renames it, so I avoid that. There is no camera under Robolectric, so the decoded text has to come in some other way. The capture activity probably reads a `scan.text` system property, which I set before setup and clear right after so it can't leak into other tests. I need to confirm that the activity really finishes with a result once setup completes. If it doesn't, `getResultIntent` will be null.

The tests should pin three things down. The popup choices write "公" and "女". The profile request sends the chosen sex. A real capture result with a `AppConstant.QRCORE_RUEL` URL still opens `WebActivity`.